Loyalty point balances that contain a thousands separator display wrongly on the home screen: "1,234.5" shows as "1" instead of "1234", because the value is cut at the first comma. The balance should keep all its digits and drop only the decimal part.

Right now, in HomeScreenFragment, if loyaltyPoints contains a comma or a period, the code takes the index of the comma when there is one, otherwise the period, and keeps everything before it. The truncated value is then flagged through basicPointsFix so it gets written back. That means "1,234.5" becomes "1" and is saved that way. The cause is treating the comma as a decimal mark, when the values we get use it as a thousands separator. I'll strip every comma first and then cut at the period only if one remains. Checking for -1 matters: "1,234" has no period after the commas go.

The same cut-at-first-comma logic probably lives in NativePayTabView and AppUtils too, so I'll apply the same rule there to keep the stored "points" consistent across screens. A European-style "120,5" will now read as "1205" rather than "120". I'm accepting that because the data uses commas for thousands. Tests should pin down "1,234.5" giving "1234", "1,234" giving "1234", "12.7" giving "12", and plain "500" staying untouched.